The submit button on the sales return result screen stays visible when the invoice's prime owing or the total amount is zero with decimal places, such as 0.00. Both amounts should count as zero whatever their scale, so the button hides in those cases.

Right now isHideSubmitButton compares invoice?.primeOwing and totalAmount to BigDecimal.ZERO with ==. In Kotlin that calls BigDecimal.equals, which checks scale as well as value. So a zero that comes back with two decimal places is not treated as zero, and the button stays visible. The comment already admits this. Amounts read from an API or database probably carry a scale, so this case is likely common. I'll test the sign instead, with signum() == 0, which ignores scale. compareTo would also work, but signum is shorter.

For a null invoice, the safe-call chain still ends in null == 0, which is false. That keeps the current behaviour, and the number check still hides the button in that case anyway. totalAmount is probably non-null since no safe call is used on it. I'll also update the comment. Tests should cover 0, 0.00, a non-zero amount and a null invoice.